The remark dialog that appears before an issue's status changes cannot be dismissed. Back and taps outside do nothing, so a user who opened it by mistake has to send a remark to get out. It should close on back or an outside tap and leave the issue's status unchanged. The dialog's separate cancel control should go away too, since dismissing no longer needs it.

Today `showRemarkDialog` in `IssueTrackingList` builds the dialog and calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Its doc comment says this outright: the dialog closes only once a remark is sent. The fix is to drop both calls so the system's normal dismissal works. No status change runs on cancel, so dismissing leaves the issue as it was. I also need to reword that doc comment. With back and outside taps working, the layout's `linearCancel1` view is redundant, so I'm taking it out of the `show_remark_dialog` layout instead of leaving two ways to cancel.

Removing that view changes the generated binding. `ShowRemarkDialogBinding` loses the `linearCancel1` field and constructor parameter. In `ShowRemarkDialogBindingImpl`, `linearSend` and `pb` shift down to indices 5 and 6, and the `mapBindings` count goes from 8 to 7. Any Java that still uses `binding.linearCancel1`, probably a click listener in `showRemarkDialog` or another dialog that shares the layout, has to be removed or it won't compile. I still need to search the project for other references. A test should check three things: back and an outside tap each close the dialog without a status call, sending still updates the status, and the progress bar and send button still bind.